The chat login test reads a private field of the XMPP wrapper through a helper that lives in the videochat transport test class. That couples an unrelated chat test to a videochat receiver test. Other tests use the same helper. The private-field reads should rely on a shared, general-purpose reflection utility, and the ad-hoc helper should go away.

Today QBChatServiceLoginTest imports PacketsTransportTest only to call its static field helper, which reads mXMPPConnection off the wrapper after a failed login. AudioRecorderTest uses the same helper for the recorder and speaker fields, and PacketsTransportTest uses it for executors and threads. The helper is a small wrapper around getDeclaredField and setAccessible. It only looks at the object's own class, not superclasses, and it throws ReflectiveOperationException. That turns a chat test into a dependent of a videochat test class for a trivial utility. Robolectric already ships ReflectionHelpers.getField, and every one of these tests runs under RobolectricTestRunner, so I'll use that everywhere and delete the helper from PacketsTransportTest.

The callers cast the result the same way as before, so they need nothing else. I should check that no other test still references PacketsTransportTest.field. I also need to confirm that getField resolves these same private fields; it probably also walks superclasses. What the tests assert stays the same: the connection after a failed login, and that the threads and pools end after a stop.